The background service leaks wake locks. Every start acquires a new partial wake lock, and neither a restart nor destroying the service lets the earlier ones go, so the CPU can stay awake after the service is gone and drain the battery. On OS versions that have `startForeground` but no longer have `setForeground`, creating the service fails outright, even though `setForeground` is never used there. The position-reading timer can also be replaced from two threads at once. I want no wake lock left held once the service is destroyed, the service to start on current OS versions, and the timer replaced cleanly.

When the service is created, it looks up `startForeground` and `stopForeground` by reflection and then looks up `setForeground` separately. If that second lookup fails, it throws `IllegalStateException` whatever the first lookup found. The comment already says the `setForeground` path is only the fallback used when the newer pair is missing. So a missing `setForeground` should be an error only when `mStartForeground` is also null. I keep the reflection lookups rather than dropping them because older devices probably still depend on the fallback. I only make the throw conditional and reword the comment to match.

Each start creates a fresh `PARTIAL_WAKE_LOCK` and acquires it into `mWakeLock`. This overwrites whatever lock the field held, and `onDestroy` never releases anything. A second start therefore orphans a held lock, and destruction orphans the last one. One option is to create a single lock, set it non-reference-counted, and reuse it. I prefer a smaller step that keeps the current structure: before creating the new lock, release the old one, and release the current one in `onDestroy` next to the notification cleanup.

Both releases are guarded by a null check and `isHeld()`. The null check covers `onDestroy` running when no start ever created a lock. The `isHeld()` check matters because releasing a reference-counted lock that is not held throws a runtime exception.

The timer is static and can be replaced both by the handler thread and by a reading round as it finishes. `InicializarTimer` cancels the existing timer through `DetenerTimer` and then sets up a new one. Without mutual exclusion, two callers can interleave and leave a timer running that no reference points to. One caller could also cancel the timer another is about to schedule on, and `scheduleAtFixedRate` would then fail on a cancelled timer. I make `InicializarTimer`, `IniciarTimer` and `DetenerTimer` static synchronized. They all lock on the class, and the nested call from `InicializarTimer` into `DetenerTimer` is reentrant, so it does not deadlock. `ActualizacionEnCurso` is a static flag that different threads probably read and write, so I make it volatile so those threads see each other's writes. Other accesses to `timer` outside these three methods still need a look to confirm they do not bypass the lock.

A Robolectric test should build the service, start it once, and capture the wake lock through `ShadowPowerManager.getLatestWakeLock()`. It should then start the service a second time, destroy it, and assert that neither the first lock nor the latest one is still held. This pins down both the release on restart and the release in `onDestroy`. Before each start the test resets `InvesFleetService.aviso.NoSalir`. How `aviso` behaves across starts belongs to other code, and I still need to check it there.